Several spots in the app still carry lint warnings. One is CloseKeyboard in MainActivity, which reaches a static constant through an instance instead of through its class. The others are redundant casts and unused locals. I want these warnings gone without changing how anything behaves, so that real warnings stand out.

In MainActivity.CloseKeyboard I look up the InputMethodManager with getSystemService(getApplicationContext().INPUT_METHOD_SERVICE). That is a static constant accessed through an instance, which the IDE flags. Calling getApplicationContext() there is pointless, because only the constant is used. The fix is to reference it as Context.INPUT_METHOD_SERVICE and import android.content.Context. The value is the same, so behaviour does not change. The surrounding try/catch still absorbs the case where getCurrentFocus() returns null, and I leave it alone because that is a separate question.

The same cleanup runs through the other files. I drop the redundant (float) casts passed to Utils.convertDpToPixel and the cast on findViewById in Popup. I remove unused or pass-through locals: message1 in MessagingService, W_Text in CustomTextField, bitmap in ContactFragment. I also fold the Error flags in ContactFragment.Send into a single check on Content.Validate(). None of this should change output, so there is no new test. A quick check that the keyboard still hides and that the fields lay out the same is enough.